The car settings DAO offers several methods that do the same thing under different names. Callers fetch every stored vehicle with either getAll or getAllCars, and fetch one vehicle by id with getById, findById or findCarById. Saving uses saveCar. Each caller picks whichever name it remembers, so behaviour is hard to trace and any change has to be repeated across the duplicates. The DAO should expose one clearly named way to list vehicles, fetch one by id and save one, and every caller, including the service partner list screen, should use it.

Today this fragment talks to the car settings DAO in three ways. When the activity carries INVALID_SERVICE_PARTNER it counts stored cars with getAllCars. It saves the selected partner's vehicle with saveCar. In two places, once when the view is created and again on resume, it resolves vehicleId through findCarById. Other callers reach the same data through getAll, getById and findById. Those are probably aliases over the same query, and their existence is the real problem: the project has no single name for these operations.

The plan is to settle on getAllVehicles, getVehicleById and saveVehicle throughout. An alternative would be to keep one of the existing names, but "Car" versus "Vehicle" is already mixed, and the surrounding code calls the id vehicleId. I still need to confirm that every old variant behaves the same before merging them. In particular, the null-on-unknown-id behaviour matters here, because callers such as BaseVehicleActivity and ProValuesMonitor check for null, while this fragment assigns the result straight into servicePartner. The -1 fallback to CarProfileManager's selected car is untouched by the rename.

Every caller of the old names has to move together: the backup handler, the job services, the profile activities, the image editor, the detail fragment, ProValuesMonitor and MyVolkswagenFragment. The DAO interface and its implementations also need updating, and any old names that are left over should be deleted. A test should pin down three things. getAllVehicles returns exactly the stored rows, getVehicleById returns the row for a known id and null for an unknown one, and saveVehicle persists changes to the notes field.